Several UI tests check the same layout facts with their own copied code: a title bar sits at the top of the screen with the page filling the rest below it, or a list reaches the bottom of the window. The copies have already drifted, since one measures on screen and another in the window. The checks should be written once and shared, so every test means the same thing and stays short and readable.

In WebViewJobTest, after the web activity settles, the test takes the content root, the title view, and the web view's parent frame. It reads each one's position with getLocationInWindow and makes three equality checks: the title starts where the screen starts, the frame starts right under the title, and the frame ends where the screen ends. The frame stands in for the web view because Robolectric's web view measures to no size. WebViewActivityTest repeats the same three checks with getLocationOnScreen. TicketJobTest and GameRecordActivityTest each copy a window-bottom check for a RecyclerView.

I'll add two helpers to AppStart, assertBarAbovePage(screen, bar, page) and assertReachesBottom(view), built on a private windowY helper that uses getLocationInWindow. Window coordinates fit better because the bottom check already compares against getRootView().getHeight(). The helper keeps the exact equalities, so no tolerance creeps in. Here the call takes the content child, R.id.title, and the web view's parent, with the comment about the frame kept beside it. The other three tests switch to the helpers at the same time. The existing tests keep pinning the layout, now through one definition.